ExpandableText keeps its expanded, "show more" and truncation state when the same composable is given a different text. Reused in lists or on content updates, new text can appear wrongly expanded, show a stale toggle, or cut at the old position. State should start fresh for each new text.

Today isExpanded, isShowingMore and lastCharIndex are held with a plain remember, so they live as long as the composable's slot does. The onTextLayout callback sets isShowingMore to true only when the text is collapsed and overflows, and it never sets it back to false. It records lastCharIndex as getLineEnd(maxLines - 1) from the collapsed layout. When the text parameter changes, all three values carry over. A short new text can keep the toggle, an expanded item stays expanded, and lastCharIndex can point at an offset from the old string, which is probably past the end of a shorter one.

The fix is to key each remember on text, so a new string resets all three values to their initial state. I prefer this to resetting them from inside onTextLayout, because a layout pass with no overflow should not change state the user chose. The comment that says isShowingMore is never reset also needs updating. A test should switch from a long text to a short one and check that the toggle goes away and the text shows collapsed.